The SDK test does not cover a stored impression that has no id. The server refuses such a record outright, so the SDK should still try to send it once and then drop it for good instead of keeping it queued and retrying forever. This should be pinned down by a test.

The existing test seeds the "mADS" preferences with a recent impression, one older than its one-day validity, and two installs. It checks which requests reach the mock server, that nothing about "imp-old" is sent, and that exactly one record is left in "notifs.list". Nothing exercises a record the server rejects permanently. That case matters because keeping it would grow the queue on every flush. I will add an entry to the same stored array that carries only an "impression_time" of now and no id, with a comment that the server refuses it for good with HTTP 400.

I am extending the existing fixture rather than writing a separate test. The leftover-count check already there then does the real work. If the refused record stayed queued, the length would no longer be 1. I also assert that "POST /impression/key-1 " was received, so the test shows the record was actually sent and not silently skipped before sending. I should still confirm two things: that the mock server really answers this request with 400, and that the trailing space in the match string keeps it from matching a different impression path.